The editor screen, the image picker screen and their tests still cast every view lookup by hand, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ViewGroup) findViewById(R.id.layout_root)` before the font helper. The lookup already returns the right type from the assignment target, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the casts gone everywhere they are redundant. Screen behaviour, ads, fonts and the overlay lists must stay exactly as they are.

Right now `ResultActivity` wraps every lookup in an explicit cast. That covers the overlay ImageViews such as `setimageghosts`, `hairs` and `caps`, and the category LinearLayouts such as `caplay` and `tajlay`. It also covers `opacityBar`, the eight category RecyclerViews, the toolbar, the `done`, `save`, `share` and `newimg` buttons, `ral1` and `sekbar`, the `AdView`, and `imageView` inside each adapter's `CustomViewHolder`. `FontUtils.setFont` gets the root layout through a `(ViewGroup)` cast. `Select_image` does the same thing for its root and its select button, and `PhotoEditorTest` casts its RecyclerView and ImageView lookups too.

The casts are left over from a time when `findViewById` returned plain `View`. With the compile SDK and support library this project builds against, both `findViewById` on the activity and the one on `View` are probably the generic `<T extends View> T` form, so the type is inferred from the assignment. That makes each cast a no-op that only adds lint warnings. Before touching anything I still want to confirm the compile SDK level, because without the generic signature none of this compiles.

I will just drop the casts and let inference pick the type. I will not switch to a binding library or a helper that wraps lookups. Either of those would be a structural change for what is purely cleanup, and it would touch layouts and build config. Field declarations already carry the concrete types (`ImageView`, `LinearLayout`, `SeekBar`, `RelativeLayout`, `AdView`), and the local RecyclerViews and the toolbar are declared with their types, so inference has a target everywhere. The `FontUtils.setFont` call is a method argument rather than an assignment. Inference should take the parameter type there, probably `ViewGroup`. If `setFont` has overloads with different view types, the call could become ambiguous, so I need to check its signatures.

Runtime behaviour does not change. The generic lookup still performs an unchecked cast at the use site, so a layout that has the wrong widget under an id still throws a `ClassCastException` at the same assignment. A missing id still gives null, and that still fails at the first call, such as `opacityBar.setOnSeekBarChangeListener` or `done.setOnClickListener`. Nothing about ad initialization, the background decode through `mExecutor`, or the order of `initToolbar`, `initializeAds` and the listener setup moves. The comments about the decode result replacing `bitmap` after `onCreate` returns stay true.

Besides this file, I will clean up `Select_image`. Its `ViewGroup` import then becomes unused there, so it goes. `ResultActivity` probably still uses `ViewGroup` elsewhere, for example in each adapter's `onCreateViewHolder` parameter, so I need to look before removing any import from it. The same redundant casts in `PhotoEditorTest`'s `eachListShowsItsThumbnails` and `tappingAnItemPutsItsOverlayOnThePhoto` can go too, since `activity.findViewById` and `holder.itemView.findViewById` infer `RecyclerView` and `ImageView` from their locals.

No new test is needed, because nothing observable changes. The existing tests are the safety net. `eachListShowsItsThumbnails` checks that every category list has the expected item count and that each bound `CustomViewHolder` thumbnail shows the matching drawable. That exercises the holder lookups I am changing. `tappingAnItemPutsItsOverlayOnThePhoto` checks that the ghost overlay becomes visible after a tap, which covers `setimageghosts`. If both still compile and pass, and lint no longer reports redundant casts in these files, the cleanup is complete.